The game search box in the launcher only suggests titles of games already in the list the user sees, and games with no title are left out. Users want to find games from the full catalog while typing, not only ones they already have. Each suggestion should stand for a whole game rather than a bare name, so picking one can lead to the right game. Suggestions should still load in the background, and the search box should keep working while they load.

Right now the block that runs off the main thread sets `suggestions` to `games.mapNotNull { it.title }`. That is a `List<String>` built from the games already loaded into the fragment, and any game with a null title is dropped. The search field's `GameTitleAdapter` gets `suggestions.toMutableList()`, so the autocomplete can only offer names of local games. Plain strings also lose which game a suggestion refers to. That is the real limit: the source is the local list, and the element type is a title.

I will change `suggestions` to a list of catalog game entries and fill it from the catalog loader, passing `fragmentActivity`, in the same background block. Its exception handler still logs under "Launcher", and the comment about the dialog seeing an empty list until loading finishes still holds. The adapter will get `ArrayList(suggestions)`, a fresh mutable copy, so filtering inside the adapter cannot change the fragment's list. `GameTitleAdapter` has to accept the entry type now. I need to check its constructor and its filtering, and see whether an entry can carry a missing title, since the old null filter goes away. I am also moving the default-icon tint from the `dialogs` colour-filter transformation to `TintTransformation` in `ui`. It still gets `outValue.data` from the resolved `colorPrimary`, and the now-unused `dialogs` import goes.

A test should check that once the background load finishes, `suggestions` holds the catalog entries and not local titles. It should also check that before then the adapter gets an empty list without crashing, and that the adapter filters entries on what the user types.